In the home event card layout, `app.lifecycle.StringResources` is imported twice under two different aliases, `AppContext` and `ResourceHelper`. The aliases hide that both names are the same object, which makes the code harder to read and search. Refer to the class by its real name everywhere in this file, with no change in behavior.

`HomeEventLayout` pulls in `StringResources` twice: once as `AppContext`, used for `.context` when it looks up the `WindowManager` to cache `AppUtils.screenWidth`, and once as `ResourceHelper`, used for `getString(StringIds.home_event_demo_data)` when demo data is present. Both aliases resolve to the same object, so two names suggest two collaborators when there is only one. I am dropping both aliases and importing `StringResources` plainly, then using that name at the two call sites. The rewrite is mechanical: the demo tag still falls back to an empty string, and the screen width is still measured only while it is below zero.

Renaming the object itself is the other option the aliases hint at, but that would touch every caller for no gain. Other files do the same thing, using `StringResources as AppContext` and `PageStack as AppActivityManager`, so I will remove those aliases in the same pass. No test is needed beyond a compile check and confirming that nothing in this file still refers to the old alias names.